Two-finger gestures on the map view have no test coverage. Twisting two fingers should rotate the map so that the bearing turns opposite to the line between the fingers, and spreading them apart should zoom in. Only single-finger behaviour is checked today, so a broken sign, a missing wrap-around of the bearing, or a scale listener that stops zooming would go unnoticed. I want tests that pin down both results: a quarter-turn twist gives an exact bearing, and doubling the finger distance gives exactly one more zoom level.

The existing MapPlatformViewTest builds single-pointer events with the short MotionEvent.obtain form and checks that a double tap lands on zoom 13. That form can only describe one finger, so it cannot express a twist or a pinch. I need a small helper that builds an event from alternating x,y pairs through the overload that takes PointerProperties and PointerCoords, and gives each pointer a stable id. The second finger goes down with ACTION_POINTER_DOWN shifted by one index (1 << 8). Then one MOVE at the starting positions sets the baseline, and a second MOVE places the fingers so their connecting line has turned a quarter turn about the same middle point, (400, 300).

For the twist, the line runs horizontally at first. Afterwards it runs vertically, from (400, 200) to (400, 400). The camera bearing should turn back by the same amount, so starting from 0 it should read 270 and not -90. Asserting 270 with a tight tolerance pins both the direction and the wrap into the 0–360 range. I do not check whether the rotation happens about the fingers' midpoint, so the assertion checks only angleDeg.

For the pinch, I could feed spreading pointer events and let the real ScaleGestureDetector work out the factor. Under Robolectric that detector is shadowed and does not reliably compute spans, and touch-slop thresholds would make the test fragile. A more direct route is to take the view's detector through ShadowScaleGestureDetector, set a scale factor of 2, and call the registered listener's onScale myself. That tests what the view does with a factor, which is the part it owns. A factor of 2 should add exactly one zoom level, so the expected result is 13. The test therefore needs map.scaleDetector to be reachable from the test package, which I still need to check in MapView. It also needs imports for Shadows and ShadowScaleGestureDetector.